The ContactType proto enum and its siblings currently implement protolite.NumberedEnum and related helper types instead of the standard protobuf lite runtime interfaces. Because of this, the generated lite message code cannot treat them as real protobuf enums. They should plug into the protobuf runtime directly.

Today ContactType implements NumberedEnum. Its internalValueMap is an anonymous EnumValueMap, and its ContactTypeVerifier implements a type named ChatListPresenter through an isValid(int) method that checks forNumber(i) != null. The name ChatListPresenter is unclear for an enum verifier and says nothing about its role. The protobuf lite runtime expects Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier, and the verifier method there is isInRange. So I swap the three protolite imports for com.google.protobuf.Internal and retarget the enum, the map and the verifier, including the type of INSTANCE. I keep the body, which still checks forNumber(i) != null, so which numbers are accepted stays the same.

The same swap has to happen across the sibling enums. Some of them use protobuf.* or runtime.* helper packages instead of protolite.*. Any caller that still calls isValid on a verifier, or refers to these helper types, probably needs a look. A test should confirm that ContactTypeVerifier.INSTANCE.isInRange accepts 0 through 5 and rejects an out-of-range value such as -1.